The order verification code is hard to follow. The Google Play and ONE store verify-URL helpers have generic names that say nothing about which store they serve, and the two payment-type constants are named as plain numbers. Every store-specific call site should name its store outright, so mistakes are less likely.

Today ShareHelper exposes getDefaultId() and getAltId(). Both build a verify URL from getApiHost(), one ending in "/order/verify/gp" and the other in "/order/verify/os". The names read like ID getters rather than URLs. submitOrder in PurchaseManager defaults to getDefaultId() and switches to getAltId() when the order type is TYPE_SEVEN, so anyone reading it has to go through the javadoc to work out which store is which. PreferenceKeys.TYPE_SIX and TYPE_SEVEN have the same problem, even though they stand for Google Play and ONE store.

I'll rename the helpers to getGooglePlayVerifyUrl and getOneStoreVerifyUrl, rename the constants to TYPE_GOOGLE_PLAY and TYPE_ONE_STORE, and keep their values of 6 and 7. Keeping the values matters because stored orders and saved preferences probably rely on them. Every reference has to move with the rename: PurchaseManager, ChannelFactory, UJoySDK, both channel classes, and the javadoc comments. A test should check that each store's order type still resolves to the same URL suffix as before, and that the constants still equal 6 and 7.